Submitting the ONAT payment form can crash. This happens when the amount field holds text that is not a number. It also happens when no payment type has been chosen yet. Both cases should be treated as invalid input. A bad amount should show the usual amount error. A missing payment type should make the user pick a form of payment before validation continues.

Right now, when the ParcilFijoImporte amount is not empty, validateMonto calls Float.valueOf on the trimmed text. It rejects the value only if that equals zero. Text that doesn't parse, such as a lone dot, a comma decimal or stray characters, makes Float.valueOf throw NumberFormatException, and nothing catches it in submit. I'll put the parse in a small static helper that returns true for zero and also returns true when the exception is thrown. That way unparseable text goes down the existing error path: the same message on inputLayoutMonto and the same focus request. I'm wrapping the parse instead of tightening the input filter because every caller already relies on this one check. The Javadoc needs to say the value must parse.

The submit flow also carries on to validateTipoMoneda and later steps while tiposOnat can still be null. It's probably dereferenced later, but that still needs a look. Right after validateMonto passes, I'll check for null, call showDialogFormadePagoONAT and return. The other OnatPaymentFragment variants need the same two guards. Tests should cover "0", "0.00", "." and "abc" being rejected, a positive amount passing, and a null tiposOnat opening the dialog.